The view-holder setup in WeatherSummaryRow casts the result of every view lookup to TextView, ImageView or RelativeLayout by hand. Those casts are redundant now that the lookup method is generic and infers its return type from the assigned field. They clutter the binding code, and the IDE and lint flag each one as a redundant cast. I would like this block cleaned up so it reads plainly and raises no warnings. Nothing the user sees should change: the same views get bound to the same holder fields, and the row should look and behave exactly as before.

When a row has no tag yet, the binding code builds a WeatherSummaryViewHolder and fills about eighteen fields from view.findViewById, one per id. These include date, symbol, temperature, the wind, sunrise, sunset and moon icons, the max and min temperature values and labels, rain_amount, root_layout and indicator_image. Each lookup is cast to the type of its field. Then the holder is stored with view.setTag. The casts were needed when findViewById returned a plain View.

The build probably targets an SDK where findViewById is declared as a generic method. That signature lets Java infer the type from the assignment target, so the casts add nothing and lint reports them as redundant. The fix is to drop each cast and leave the assignment to the typed holder field.

I am not replacing the lookups with view binding or a different holder pattern. That would touch the layout files and the callers, which is more than this warning calls for. The narrow version changes no behaviour. If a view is missing, findViewById still returns null. If a view has a different type than its field, a ClassCastException still happens at runtime, only now from the inferred cast instead of the explicit one. So the failure modes stay the same. I keep the odd spacing in the root_layout lookup and the trailing whitespace after the rain_amount line, to avoid unrelated noise. The null check on getTag and the call to setTag stay unchanged.

No other file needs to change, but I should confirm the compile SDK really exposes the generic findViewById, or the build breaks on incompatible types. A test would inflate the summary row layout, run the binding, and check that each holder field is non-null and of the expected widget type. It should also check that a second bind on the same view reuses the tagged holder instead of creating a new one.